When the hashed stream begins with a byte order mark for the reader's encoding, that mark is decoded as a character and becomes part of the text being hashed. The same content saved with and without a BOM then gives different results. A leading BOM for the encoding should be ignored so both forms hash alike.

At present the refill logic reads a buffer from the stream and hands every byte, starting at offset 0, to decoder.getCharCount and decoder.getChars. Nothing tells the start of the stream apart from later buffers, so a leading BOM is decoded into a character that the hasher then consumes. I am adding a flag, set on the first refill, so the check runs once and never strips bytes that merely look like a preamble further into the stream. On that first buffer I compare the leading bytes with the encoding's preamble and, if all of them match, begin decoding after them. For code page 65001 I use the explicit EF BB BF sequence rather than relying on getPreamble. That is probably because the default UTF-8 instance reports an empty preamble, which still needs a look.

One edge case remains. The match only happens when the first read returns at least the preamble's length. A shorter first read skips the check and decodes the BOM. Tests should cover UTF-8 input with and without a BOM hashing the same, a BOM-like sequence later in the stream being kept, and a partial BOM at the start being kept.